Tapping the "continue watching" card on the main screen for a drama played through the short-drama SDK does not resume where the viewer stopped. The SDK player always starts at episode 1, and the saved playback point is not honoured: seconds appear to be handed over where milliseconds are expected. The card should open the SDK player on the drama, episode and position stored in the play record. Otherwise "continue" just restarts the drama, which defeats the card's purpose. This path also needs a test.

When the continue card is clicked for an SDK drama, DramaClickHandler calls CSJPlayDetailActivity.launch. It passes the record's csjVideoId, or 0 if there is none. The episode argument is a hard-coded 1, and the play position is `lastSpeedNum` converted to a Long with no scaling. The record already carries the episode (`videoEpisode.index`), so the fix is to pass that, with 1 as the fallback when there is no record. `lastSpeedNum` is saved in seconds, and the player's PLAY_POSITION reads like milliseconds, so the value should be multiplied by 1000. The unit change belongs in the handler. Changing `launch` instead could affect its other callers, and those probably already pass milliseconds; that still needs a check. When `myModel` is null, the handler keeps opening id 0 at episode 1 from the start, though its doc says the last episode defaults to 0.

The test has to reproduce the app as it runs after the agreement is accepted, because the SDK path only applies when the SDK is up. So the test reverts the first-time flag, calls `onCreate` on the App, waits for DJXSdk.isStartSuccess, then signs in. It saves a play record through SavePlayRecordCoroutine for drama "201", episode "201004", at 15 seconds, starts main, waits for `recommendContinue` to show, and clicks it.

The test then pins down the started activity. It must be CSJPlayDetailActivity, with DRAMA_ID 1001, POSITION 4 and PLAY_POSITION 15_000. The 1001 and the index 4 probably come from the test server's data for that drama and episode. Checking both the episode and the scaled position is what catches the two bugs together.